ResolverChecks, the Java wrapper, calls the resolver line validators through a build-variant-specific mangled name. That name only exists in one build flavor, so other variants fail to compile or link. The wrapper should call the validators under stable names that work in every build.

Right now ResolverChecks forwards dnsttLine, xdnsLine and masterDnsLine to ResolverSources.INSTANCE methods whose names end in $app_ossRelease. That suffix is the name Kotlin gives an internal member when it is compiled in a particular module. So the Java side depends on one module and build variant, and any other flavor or debug build can't resolve the call. The clean fix is to make dnsttLineError, masterDnsLineError and xdnsLineError public in ResolverSources. Then the JVM names are plain and the Java wrapper calls them directly. I could add @JvmName or a separate public facade instead, but that adds indirection for three small validators. Their logic stays as it is: dnstt and masterDns still check the range limit when the parse error is empty.

While I'm in ResolverSources, the list lookup reads header.isHidden as a property. It should call isHidden() so it matches how the header type exposes it now, which probably comes with related changes elsewhere. I should also search for any other Java callers still using the mangled suffix. A test should call ResolverChecks with a valid line and an invalid line for each flavor and confirm each result matches what the ResolverSources validators return.